The tracker handler holds its connection monitor as the generic EventBus8 type. It fetches that instance through EventBus8.getInstance. Meanwhile, the block views, swipe CTAs, the idle job scheduler and the CTA status tracker are moving to the dedicated block event bus. The handler should depend on that same bus type so that every block component shares one consistently named, typed dependency.

Right now ThirdPartyTrackerHandler declares connectionMonitor as a public final EventBus8 and takes an EventBus8 in its private constructor. Its scoped factory resolves the bus with EventBus8.getInstance(scopedInjector). The other consumers are switching their fields to BlockEventBus and resolving it through BlockEventBus.get. These include VideoBlockViewImpl, InlineEmailCtaBlockViewImpl, both swipe views, ArticleIdleJobScheduler and CtaStatusTracker. This handler would be the odd one out, and it probably should resolve the same bus instance as those components.

The fix is a type swap in three places: the field, the constructor parameter, and the lookup in the factory, which becomes BlockEventBus.get. I keep the variable name connectionMonitor, and I leave the guarded AsyncFetcher construction and the rest of the wiring untouched. Because connectionMonitor is public, anything outside this class that reads it as EventBus8 still needs a look before this compiles. I also want to confirm that the methods the handler calls on it still exist on BlockEventBus. A test should check that the handler's connectionMonitor is the same instance the block views get from BlockEventBus.get, so that events posted there reach this handler's listener.